The CMP authentication class no longer builds against the current library. Its result handler and certificate database lookups use constructor and helper signatures that no longer exist. This class needs to compile and behave as before, so that certificate issuance and the certificate info lookup keep working.

Auth_CMP sets up a ResultHandler in both of its request entry points. Both pass the Auth_CMP instance plus a byte argument of zero. getCertificateInfo gets its database through CertDbHelper.getInstance(context). Related files are being moved onto different library APIs, such as PKIBody.getType/getContent, CertId.getInstance and getDEREncoded. This class needs the same kind of update. The handler is probably now built from the owning instance alone, and the CMP certificate database is probably reached through CmpCertDbHelper. I need to confirm both signatures before relying on them. If the zero byte only picked a default mode, dropping it should not change how results are dispatched, but that still needs a look.

I am changing only the call sites, not adding adapters. The handler still has to exist before the type branch, because type 5 posts to it directly. That ordering stays. CmpCertDbHelper needs to offer whatever queries getCertificateInfo uses later in the method. A test should check that each request type still delivers its result through the callback. It should also check that getCertificateInfo returns the same map for a stored certificate.